Some names in the vector rendering code are misleading. In `VectorViewFactory.createViews` the vector data is held in a variable called `pfd`, and the hint tiling loop in `PdfHintView` counts along the x axis with a variable called `s`. Rename them so each name says what it holds, without changing behaviour.

In `createViews`, once `colorData` is a `PdfBaseData`, it is cast to `VectorData` into a local named `pfd`. That name suggests a file descriptor, not vector data. I'll rename it `vectorData`, including in the comment that says the line view uses the original size while the other layers use w and h. The hint, edit and num views keep receiving `w` and `h` converted to floats, so their sizing stays the same. For the line view I also want to drop the `.toFloat()` calls on `mOriginWidth` and `mOriginHeight`. That only compiles if those fields are already floats, so `VectorData` probably needs to store them as `Float`. I still need to check that declaration and every place that assigns or reads the fields.

In `PdfHintView`, the horizontal tiling counter `s` pairs with `y` in `drawBitmap`, so `x` is the obvious name. The loop bounds `x < data.w` and `y < data.h` and the steps `clipX` and `clipY` stay the same. A test should confirm that the layer sizes and the tile positions do not change.